The Sevens scene keeps more state and code than its rules need. Whether a seat is out is tracked in a separate flag array, although the rules already define it as a seat's fourth pass, so the two can disagree if one is updated and the other is not. Each dealt card is also tagged with its seat, which the scene does not seem to use. The computer's move and the user's tap handling are long explicit loops. I want the scene trimmed to a single source of truth without changing how the game plays, to match the cleanup in the other scenes.

Today `pass()` bumps `passes[turn]`, and once it goes above 3 it also sets `out[turn]`, logs "is out", lays out the hand and clears it. `next()` then counts the seats that are still in and skips the seats that are out, both by reading `out`. So `out[i]` is true exactly when `passes[i] > 3`, and nothing else writes it. That is duplicated state. I drop the array, and `next()` reads `passes[p] > 3` both in the count and in the skip loop. The separate "seat N is out" log line goes with it. The pass log line already shows the count reaching 4, so I accept that the log gets slightly less explicit.

While dealing, every card gets `card.setPlayer(i % 4)`, even though `hands` already records which seat owns which card. The scene never reads the owner back. I think nothing else needs it for Sevens either, but before I remove the call I have to check every caller of the card's player getter across the project. The `turn = 0` initialiser is redundant for an int field, so the field just gets its default value.

The computer handler walks the current seat's hand, plays the first playable card and returns, or passes if none is playable. I write the same thing as a stream filtered by `isPlayable`, then `findFirst()` with `ifPresentOrElse(this::play, this::pass)`. I need to be careful here, because `play` probably removes the card from `hands.get(turn)`. The old loop got away with that only by returning straight after `play`. With `findFirst` the stream has finished before the callback runs, so changing the list inside `play` does not interfere with iteration. The order is unchanged, so the computer still picks the earliest playable card in hand order.

For `onClick`, I turn the early returns into a single guard, `winner < 0 && turn == 0`. Inside it, I look up a card in seat 0's hand whose sprite is the one that was tapped and which is playable, and play it. If the tapped sprite is `btnPass`, I pass. These two cases cannot both happen, because the pass button is never a card's sprite. A tap on a card that cannot be played still does nothing. I prefer this to keeping the loop, because the condition now reads the same way as in the computer handler.

A test should check several things. A seat that passes for the fourth time is skipped in turn order and its cards are laid on the table. When only one seat is left in, that seat is declared the winner. The computer still plays its first playable card, or passes when it has none. A tap on a card that cannot be played leaves `turn` unchanged. A tap on the pass button during the computer's turn, or after the game is won, changes nothing.